When several push notifications are on screen, tapping one game notification can make another game notification do nothing when tapped. Each notification should open its own target, however many arrive. Also, a push whose extra text is not valid JSON loses its payload, so the game never receives the rest of the message. Plain text should reach the game unchanged.

In MyFirebaseMessagingService every notification gets a fresh id from Config.notificationCount, but its PendingIntent is always built with request code 0 and FLAG_ONE_SHOT. Android ignores extras when matching pending intents. Two game notifications whose intents differ only in extras therefore share one PendingIntent, and a one-shot is spent after its first send. Tapping the second then fails. I will use Config.notificationCount as the request code, read before the increment in notify, so the notification id and its request code stay equal. Adding FLAG_UPDATE_CURRENT alone would not help, because one shared one-shot intent would still be spent by the first tap. The local notification path in NotifyService and NotifyUtils also passes request code 0, so it gets the same treatment there using notifyEntity.getId().

For the payload, new JSONObject(extra) throws on text that is not JSON. The exception probably lands in the outer catch, which skips putting PUSH_DATA, MSG and KEY_CODE. I will parse in its own try and fall back to the raw string, keeping "" for a missing extra. FcmImpl builds the same JSON and needs the same fix. A test should post three notifications, send the pending intents of the two game notifications, and check that both start MainActivity. It should also check that each local notification alarm fires and opens with its own extra.